The data generators (loot tables, language file and block models) walk the block and item registries through an entries() call that hands back string ids. That call probably does not match the registry API the mod builds against, so datagen won't build or run. Datagen should work again and produce the same output: one loot table per nemos_quartz block (ore blocks excepted), potted plants dropping their coloured pot, and generated names and flower-pot models.

Today generate() in the loot provider calls BuiltInRegistries.BLOCK.entries().forEach with an (id, block) lambda. It filters on id.startsWith("nemos_quartz:") and skips DropExperienceBlock. It also derives the empty pot by slicing the string after the colon. The lang and model providers use the same pattern for blocks and items. I'll go with what the code itself suggests: the registry is iterable, and getKey(block) gives a typed Identifier. So I loop over BuiltInRegistries.BLOCK (and ITEM in the lang provider). I compare getNamespace() with "nemos_quartz" instead of a string prefix, and I use getPath() instead of substring on ':'. The filter keeps the same meaning, and the lambda's early return becomes continue.

emptyPot is shared with the model provider, so its parameter becomes an Identifier, and that caller has to pass the key it now gets from getKey. The lang provider's name helper gets the same Identifier treatment. emptyPot is only called for a FlowerPotBlock whose potted block is not AIR. That is what keeps indexOf("_potted_") from returning -1, and I keep that guard as it is. The ore overrides added after the loop stay as they are. A datagen run should pin down that the output is unchanged. Potted-plant loot tables should still point at the right coloured pot, ores should keep their createOreDrop tables, and names like "Rose Quartz Brick Stairs" should still come out.